In FeedbackPopupUtils, hasMissingApps stores its install checks in variables named apps1 through apps4. These names say nothing about which package each one checks. Give each result a name that shows which app it refers to, so the method is easier to read and change. The behaviour must stay the same.

Right now hasMissingApps calls SystemUtil.isAppInstalled for four packages: com.bellatia.calc, com.bellatia.timer, com.bellatia.level and com.draronix.calculator. It returns true if any of them is not installed. The results sit in apps1 to apps4, so a reader has to match each number to a package string to know which app a variable means. I'll name them after the apps: calcInstalled, timerInstalled, levelInstalled and calculatorInstalled. Calc and calculator are different packages, so the two names need to stay distinct.

This is only a rename. The package strings, the order of the checks and the return expression, which ORs the negations of the four flags, all stay exactly the same. Folding the checks straight into one return expression would also work. I keep the separate locals because they read well and are easy to debug. The Javadoc's note that the music app is not checked is still correct. A test is not strictly needed, but one could confirm the method returns false only when all four packages are installed.